The country leaderboard card on the donate feed is fed only the user's country code, not the leaderboard data. It cannot show the stored country rankings or follow refreshes. It should show the latest stored leaderboards and update whenever a sync refreshes them.

Today DonateViewModel casts lbRepo to LeaderboardRepository and hands `getCountryCode()` to the COUNTRY CardsMediator. The repository now keeps the server's leaderboards in the one row of the `leaderboard` table. A SyncEvent or StorageIdle refreshes that row through `fetchWithRetry` with 3 as the retry count. The repository exposes the row through `observeLeaderboards()`, and LeaderboardViewModel already observes it. I want the card to observe the same source, not a bare country code. Then the card and the leaderboard screen share one stored copy, and the sync collector keeps both current without a second fetch path.

That live data sets no value until a first fetch has stored a row, because null rows are skipped. The card has to cope with no data at first. A failed refresh keeps the old rows, so the card just shows stale data. The cast stays, so lbRepo still has to be a LeaderboardRepository. CardsMediator's constructor probably needs to accept `MediatorLiveData<LeaderboardData>` and read the country list itself. That, and any other callers of `getCountryCode`, still need a look. A test should pin three things: the card gets data once the repository stores it, it updates after a later sync, and it stays empty before the first fetch.